The coroutine classes in app.core do not agree on one base type or one continuation type. CameraCoroutine extends SuspendBlock and passes CoroutineContinuation around. Its siblings use CoroutineLambda, CoroutineFrame, or names such as nlj0 and bad, whose meaning is unclear. As a result, a standard Kotlin continuation cannot be handed to these lambdas directly, and the classes cannot be treated uniformly. I want every such class, starting with CameraCoroutine, to share one suspend-lambda base and to take the standard Kotlin Continuation in its constructors, create and invoke. The runtime behaviour of each variant must stay the same.

Today CameraCoroutine is one class that holds about thirty suspend lambda bodies, selected by the `variant` passed to the private constructor. It extends SuspendBlock with arity 2 and implements Function2. Every public overload takes a `completion: CoroutineContinuation?`, and the trailing Byte, Char, Int, Short or Boolean marker exists only to pick the variant number. `create` copies the captured source, owner and target into a fresh instance with label 0. `invoke` casts p2 to `CoroutineContinuation?`, calls `create`, and then runs `invokeSuspend(Unit)` on the copy.

The problem is the continuation type rather than the bodies. CoroutineContinuation is a project-local name. The neighbouring classes each use their own local name for the same idea: BetFlowCoroutine uses CoroutineLambda and CoroutineContinuation, ButtonActionCoroutine uses nlj0 and CoroutineFrame, and SuspendBlockContinuation uses nlj0 and bad. Callers that hold a real `kotlin.coroutines.Continuation` have to go through these aliases. Nothing states that they are all the same type. I want one shared base, BaseSuspendLambda, and `Continuation<*>` everywhere, so the signatures say what they mean.

I am not keeping SuspendBlock and just re-pointing it. That would leave a second name for the base, and the other classes would still disagree. I am also not introducing a new alias for Continuation, because the standard type is already the right one. So CameraCoroutine gains an import of `kotlin.coroutines.Continuation`. Its supertype becomes `BaseSuspendLambda(2, completion)`, and every constructor overload swaps its completion type to `Continuation<*>?`. The variant numbers and the arguments each overload forwards stay exactly as they are. The typed overloads still resolve by their source, target and marker types, so changing one parameter type that all of them share cannot create new ambiguity among them.

The one place where nullability changes is `create`. Its override now takes a non-null `Continuation<*>` and returns a non-null `Continuation<*>`, which matches how the sibling classes declare it. That means `invoke` casts p2 with `as Continuation<*>` instead of the old nullable cast. A null p2 used to get through the cast and only fail later, if at all. Now it fails at the cast inside `invoke`. In practice the coroutine machinery always passes a continuation here, so I expect no caller to depend on null. I still need to check direct callers of `invoke`, and of `create` with a null completion, before relying on that. The constructors keep `Continuation<*>?`, so building an instance with a null completion still compiles as it does now.

Other code has to move too. BetFlowCoroutine, ButtonActionCoroutine, SuspendBlockContinuation and probably more classes of this kind switch to the same base and continuation type. Once nothing references the old names and imports such as nlj0 and bad, those imports can go. BaseSuspendLambda itself must provide the `(arity, completion)` constructor and the overridable `create(Any?, Continuation<*>)` that these overrides expect. I need to confirm that its signature matches exactly, otherwise the `override` modifiers will not compile. Any call site that builds a CameraCoroutine with a CoroutineContinuation argument must now pass a standard Continuation.

For tests, I want to pin down that calling `invoke` with a plain `Continuation` returns either COROUTINE_SUSPENDED or Unit, as each body did before. I also want to check that `create` hands back a new CameraCoroutine, not `this`, with label 0 and the same source, owner and target. A few representative overloads (for example those for variants 0, 22 and 26) should still land in the same variant. Finally, a test should record the new behaviour: a null second argument to `invoke` now fails at the cast instead of reaching the body.